On the run group member screen, the empty/error placeholder can show stale content. Once a placeholder is in the container, a later one (for example "no data" after a load failure) never appears. Also, regular members' names show in green, while they should use the normal gray text colour.

Right now the empty-state method inflates a fresh `empty` view each time and sets up its reload button and tips text. It then adds that view to `emptyLayout` only when the container has no children. So the first call wins. If the screen first shows the failure state with a reload button and later needs the no-data text, the newly configured view is thrown away and the old one stays. The guard does stop duplicates, but it does so by ignoring updates. I'll call `removeAllViews()` and then always add the new view. That keeps exactly one child, and it is the current one. Updating the existing child in place is not an option, because the method builds a new view anyway. A test should call the method twice with different states and check that `emptyLayout` has one child showing the second state's tips and reload visibility.

Separately, in the adapter, the non-admin branch for the "跑团成员" header row colours `nameView` with `default_green_color`. That should be `gray_323232`, so ordinary members don't look highlighted. Other rows that set name colours probably need a look for consistency. Since views are recycled, every branch needs to set the colour explicitly.